MealLogViewModel's state is hard to follow because fields carry misleading names. The flag that says whether the month calendar is open is called `isLoading`. The block editor's reparse job is stored in `pendingDelete`. On top of that, several aliases and duplicate helpers point at the same underlying values. Each piece of state should have one name that says what it holds, so readers and callers stop guessing. Behaviour should stay exactly the same.

Today the calendar toggle in the method-reference dispatcher flips `viewModel.isLoading` with a compareAndSet loop, and `monthSummary` combines on that same flow. That collides with `uiState.isLoading`, which really does mean "request in flight". The block editor's update branch cancels and replaces `pendingDelete`, and the close-editor branch cancels it too, even though that field holds a reparse launched with `UpdateEntrySuspend`. Meanwhile `uiState.pendingDelete` means something else entirely: an item awaiting delete confirmation. I'll rename the flow to `calendarExpanded` and the job to `reparseJob`. I'll also drop the pass-through aliases `api`, `parseJob`, `lastParseText`, `lastParseImage`, `currentUiState` and `showSnackbar` instead of keeping them as shims, because two names for one field is the confusion I'm removing.

Every user has to follow the renames. That means the dispatcher cases that toggle the calendar and handle block-editor update and close, the log screen's collectAsState, `RetryActionSuspend`, `UpdateEntrySuspend`, and the screen's method references, which move to `showMessage`, `editEntry` and `cancelDictation`. `MealEditorTest` has to switch to `editEntry`. Semantics must not change. Toggling still flips the flag exactly once, and opening a new reparse still cancels the previous one. Tests should pin down that the calendar toggle inverts `calendarExpanded`, that closing the editor cancels `reparseJob` and clears `draftDictation`, and that the existing editor tests pass unchanged.